The browse-page tests assume the old test-server seed data, where goods and articles had ids like 1, 2 and 7. The seed data is being reshaped: item ids now start around 101 and articles carry ids in the thousands. These tests therefore point at records that no longer exist. They need to follow the new data. The article test should reach its article the way a user does, by tapping it on the home page. Two paths that have no coverage today should be added: sending a direct message to an expert, and a push notification that opens the news list.

Today the home-page paging test waits for "gname-5" and expects "gname-7" to be missing until "more" is tapped. The item test opens GoodsSun with id "1", and the article test opens NewsDetail with id "1". Under the reworked seed data those numbers no longer mean what the tests think. The other suites are moving too: goods 1 becomes 101 in the order and identify tests, and article 1 becomes 1016 in the find tests. So this file has to follow the same ids. The item under test is probably now 101, and the row that only appears after paging is probably "gname-104". I still need to check the seed to confirm that 104 really falls on the second page.

For the article, I could swap "1" for whatever the new id is. That would break again the next time the seed moves. Tapping "news-1" on Index and opening the NewsDetail that the home activity started is sturdier. It also tests the link from home to detail, which a fixed id never touched. The subject assertion "青花瓷的发色怎么看" stays. It now confirms that the first news entry on home is that article. The expert stays at id "1", because expert ids do not appear to move.

The expert test only covers follow and unfollow. I want a direct message in it as well. The user taps "direct", types into the "ctext" Textarea and taps "tosubmit". The check should go to the server store: wait until page_messages has a row whose msg is the text I typed. A toast would not show that the message actually arrived. I put this before the fans toggles, so the final "已关注" assertion stays last and still holds.

The push path is new. Index.onNotification takes the raw JSON payload. An extra of "class-goods.ListXX" should start ListXX, so I call it directly with that payload and then open the activity that home started. No login is needed, because the news list is public. This means the test also checks that the page opens with no session.

To inspect the rows I have to dig through the page tree. I walk Tree.all from the page root and take the first com.dalnera.xiaobao.ui.List. Its content view is a PullToRefreshListView, and I read the ListView from getRefreshableView. The count includes a header row, so with three seeded articles I wait for exactly 4. Then I ask the adapter for the view at position 1, the first article, and read the text of its first child. I expect "收藏入门：从钱币开始". This assumes the row layout puts the title first. If the template changes, that assertion is the one to revisit.

The new imports are View, ViewGroup, ListView, ListXX and PullToRefreshListView. Tree and ui.List I spell out in full, because List would clash with java.util usage. The tests should pin down four things: paging reveals a row that was absent before, the renumbered item still loads its comments and note, a direct message reaches the store, and a push lands on a filled news list showing the expected first title.